The hotel filter checkbox options and the "Show More"/"Show Less" toggle style their text with the theme's button text style, though none of it is a button. Option labels, their secondary counts and the toggle should use the label text style from the shared theme instead. That keeps them consistent with the typography cleanup happening across the hotel and shop screens.

In CheckBoxFilterOption, each item's label is styled from stBaseTextStyle.button.sm. It uses semibold when the item is in mSelectedItems and regular when it isn't. The optional secondary text from mItem.second also uses button.sm.regular, and the ShowMore toggle uses button.sm.semibold. Every call then copies its own color, fontSize and lineHeight on top: 13.sp/18.sp for the labels and toggle, 12.sp/16.sp for the secondary text. The text is descriptive or a text link, so the button category is the wrong token. Other screens are moving to stBaseTextStyle bodyText and label tokens in the same way.

The simplest fix is to switch each base from button.sm to label.sm and keep the same weight. I keep the explicit copy overrides, so font size, line height and color stay exactly as they are. Any visible change then comes only from other attributes of the label base, such as font family or letter spacing, which I should still check in the theme. Selected and unselected states must keep their semibold and regular contrast. A screenshot or preview test of both states and the toggle should pin this down.